The UAV manager no longer compiles against the current Uav model. The model now treats the local endpoint as an ordinary assignable property. "Is online" and "is in the air" are now calls, not property reads. The manager still uses the old accessor forms. This happens when it builds the demo and test aircraft, when it rebuilds aircraft from stored or discovered data, and when it checks whether an aircraft may start an operation. These spots need to match the model again with no change in behaviour: the same endpoints get attached, and the same refusals and error toasts appear.

Today the manager calls setLocalEndpoint(...) in several places. It does this on the four hard-coded sample aircraft, each with a DTEndPoint such as "0a:0a:0a:0a". It also does it on aircraft rebuilt from records and on the generated "77140000000$i" aircraft, each with an endpoint group whose default key is set to "mesh" first. The readiness check near the end reads isOnTheAir and isOnline as if they were properties. The rest of the codebase has moved to a different shape for Uav. Elsewhere, callers now write uav.localEndpoint, uav.isOnline() and uav.isOnTheAir(). UavDetailFragmentBase has turned its getters into properties and its layout id and tab icon into functions. The manager is one of the callers still using the old forms.

The cause is the shape of the API, not its meaning. localEndpoint is now a mutable property. I can't rely on calling an explicit setter, so each site becomes a plain assignment. The online and in-air checks are now functions. That suits them, since they probably derive their answer from live telemetry rather than return a stored field. So every read needs parentheses. Other uses such as sn, model, fcId, remoteEndpoint, color and locked already use property syntax and stay as they are.

I could add a compatibility shim on Uav, such as a setLocalEndpoint method or property wrappers for the two checks, and leave the manager alone. I'd rather not. It would give two ways to do the same thing, and the other callers have already moved to the new forms. Updating the manager keeps the call style the same across the codebase. Annotation tricks that rename accessors would also hide the real API from readers.

The edge cases concern types and ordering. The same property receives both a single DTEndPoint and an endpoint group. I still need to check that the declared type of localEndpoint accepts both. It probably does, since the old setter did. In the rebuild paths, setDefaultByKey("mesh") has to keep running before the assignment. The assignment should still come before remoteEndpoint is set from fcId, which is upper-cased in one path. In the readiness check the branch order must stay exactly as it is. A task status of 2 returns false with no toast. Next, an aircraft in the air shows its name plus operation_0228_281. Next, an offline aircraft shows its name plus the offline string. Only after that does the check go on. The null guard on uav still returns false first.

Beyond this file, the other fragments and UavOperationBar need the same treatment and are being adjusted alongside. Those include the detail fragments for senses, spray and spread. Any remaining caller of setLocalEndpoint, or any property-style read of isOnline, isOnTheAir or isTaskPaused, will fail to build. A project-wide search for those forms is worth doing.

A test should first confirm that the module compiles. Beyond that, it should pin down that a sample aircraft built by the manager carries the expected local endpoint and a RemoteEndPoint built from its fcId. It should also show that the readiness check returns false without a toast when the task status is 2, and false with the in-air toast when the aircraft is airborne. The offline toast should appear when the aircraft is not online. Those are the behaviours this change must leave intact.